The more-candidates popup still resolves its colours, drawables and theme state through the older theme engine, while the keyboard view, the emoji window and the candidate adapter are being moved onto the skin-support library. That leaves two theming stacks that can disagree about the active skin. The popup should take its text colour, list and container backgrounds, enter-icon tint and divider drawable from the same skin-support source as the rest of the keyboard. It should keep its current look under the default skin, image-background skins and solid-colour skins.

Today `setSkinBg` in `MoreCandidatesWindow` reads `symbol0font_color` through `SkinResources.getColor` and asks `ThemeManager.getInstance().isDefaultTheme()` which branch to take. In the default branch it sets `skin_symbol_list_bg` on `candidatesRv` and tints `ivEnter` with a state list built from `green_edfff5` and `white`. Otherwise, `isImageBackgroundTheme()` decides between two paths. One makes the list transparent and puts `MainInputIME`'s background drawable on `layContainer`. The other fills the list and container with `symbol0select_type_rgb` and `symbol0type_rgb` and drops the outline clip. `getRecyclerViewDivider` loads its drawable through `SkinResources.loadDrawable`. All of this goes through `theme.engine`. The other call sites are moving to `skin.support`: `SkinCompatResources`, `SkinCompatManager` and `skin.support.utils.SkinColorHelper`. Once they move, this popup is the odd one out, and it could report a different skin state from the keyboard it sits on.

I want a straight swap of each call for its skin-support counterpart and no rework of the branching. Each colour lookup moves to `SkinCompatResources.getColor` with the same resource ids. The list background and the divider both move to `SkinCompatResources.getDrawable`. `SkinColorHelper` only changes package; the `INSTANCE.createColorStateList(context, a, b)` call keeps its shape. Rewriting the theme logic at the same time would make it hard to tell whether a visual change comes from the library move or from the new logic.

The predicates need care. `SkinCompatManager` exposes `A()` and `z()`, and their names say nothing about their meaning. In the files already migrated, `A()` takes the place of `isDefaultSkin()`, so I use it for `isDefaultTheme()`. In the keyboard view, `z()` takes the place of `isCustomSkin()`, and here I use it for `isImageBackgroundTheme()`. That only works if a custom skin and an image-background skin are the same condition. I need to confirm this in `SkinCompatManager` before relying on it. If `z()` is also true for solid custom skins, those skins would wrongly get the transparent list and the keyboard bitmap behind it.

`loadDrawable` becoming `getDrawable` needs a check too. The divider should still pick up the skin's override of the drawable and not always fall back to the packaged one. I also need to check that the returned drawable suits `DividerItemDecoration`, which needs an intrinsic height. Once the other migrated files and the remaining unseen ones are done, I should search for leftover `theme.engine` imports and find out whether that module can be dropped.

A test, or at least a manual pass, should cover three skins. Under the default skin, the popup should show the rounded list background and the green/white enter tint. Under an image skin, the list should be transparent over the keyboard background. Under a solid skin, the list should use the two `symbol0` colours with no outline clipping. In all three, the divider drawable should follow the active skin.